The online end-to-end tests, such as the online match test and the invite code test, each repeat the same boot sequence. Each one builds a MainGame with the desktop game service and wraps it in a headless application. Each one fakes a 480×800 window so fonts size correctly, and each picks its own preferences directory under the home folder. This copy-pasted setup is hard to keep in sync, and those preferences directories are never removed, so every run leaves clutter behind. The tests should share one way to boot the game headlessly, and a run should clean up after itself.

Right now the setup in OnlineMatchTest builds `new MainGame(new DesktopGameService())` and passes an anonymous ApplicationAdapter to GdxHarness. In `create()` that adapter swaps `Gdx.graphics` for a reflection Proxy that returns 480 for getWidth/getBackBufferWidth and 800 for getHeight/getBackBufferHeight, then calls `game.create()`. In `render()` it forwards to `game.render()`. The prefs directory is ".ludo-test/OnlineMatchTest-" plus `System.nanoTime()`. InviteCodeTest carries the identical block, differing only in the name prefix. The comment explains why the proxy exists: the headless backend reports a 0x0 window, and the game derives font sizes from the height.

I'll move this into a small test helper, GameRunner, that takes the test name and exposes `game` and `harness`. The tests then just read those two fields, and the existing `waitUntil` on `game.loadingScreen` and `accountManager` stays as it is. I could subclass GdxHarness or add a static factory to it, but GdxHarness is deliberately generic: it runs any ApplicationListener. Ludo-specific knowledge like MainGame, DesktopGameService and the faked window size belongs in a separate helper. Once the setup moves, the imports for ApplicationAdapter, Gdx, Graphics, Proxy and DesktopGameService drop out of both tests, and testutil.GameRunner comes in.

Cleanup goes into GdxHarness itself. It remembers `prefsDir`, and `exit()` deletes that directory, resolved against `user.home`, after `app.exit()`. I'm assuming headless preferences resolve relative to the home directory, which I should confirm. Deleting right after exit may race with a final prefs flush, so it's worth checking. GameRunner should keep the nanoTime suffix so parallel or repeated runs don't collide. To check the result, the online tests should still pass unchanged, and after the AfterClass exit no ".ludo-test/<name>-…" directory should remain.